SessionCallbackWrapper's field and parameter names do not match what they hold. The AppScanProvider sits in a field named `factory`, the AppItem is called `config`, and callback arguments are named `arg0`. Names should say what each value is, so the session/callback code is easier to read and maintain, with no change in behaviour.

SessionCallbackWrapper already takes its first constructor argument as `provider`, but stores it in a field named `factory`. The AppItem comes in as `config` even though it is an app entry whose `appId` is what gets passed to ApiClient.requestAppAction. The onSuccess parameter `arg0` carries no meaning. I am renaming the fields to `provider` and `app` and the parameter to `result`. These are field renames, not local ones, so every reader of `factory` or `config` needs updating. CallbackForwarder reaches the wrapper through `outer.callback`, which keeps its name. Other classes in the package may still read `outer.config` or `outer.factory`, and those still need a check before I rely on the compiler alone.

I am making the same `result`/`args` renames in CallbackForwarder, TaskRequest.onComplete and DownloadBackgroundTask.doInBackground. In TaskRequest the new parameter shadows the `result` field, so the assignment has to become `this.result = result`. Behaviour should not change at all. The existing callback tests passing unchanged is the check, and the project compiling confirms that every reference was updated.